The UI tests each carry their own copy of the same pixel-polling loop, dialog lookup and key-typing helpers, and the XML builders for pages and rectangles are repeated too. This test's wait for the red fill is one such inline copy. The shared waits should be defined once, so fixes land everywhere and the tests read plainly.

In StartStandaloneTest, after setting "level" to 70, I currently pass PlcFixture.waitFor a lambda that wraps PlcFixture.pixel(20, 50) == 0xff0000 in a try/catch returning false on any exception, with a 5000 ms limit. The same block appears in MonitorTest, StatusErrorTest, ArrayTableTest, and in AlarmTest as a package-private static waitForPixel. I am moving that into one PlcFixture.waitForPixel(x, y, rgb) and adding waitUntil for conditions that may throw, such as the panel check in StatusErrorTest. I want both to keep treating an exception as "not yet" rather than a failure, and to keep the 5000 ms timeout the old copies used.

This file also imports ColumnSpec, which nothing uses, so I can drop that import. Across the other tests, rect, page and zoom move into PlcFixture, and dialog lookup and key typing move into a Dialogs helper. Test behaviour should not change: this test should still expect blue first, red once the PLC value changes, and "70" in the loader.